The VerticalSeekBar custom view has several small defects. It ignores the styled background colour and always paints the default. When the progress is zero at touch release, it reports a stop value of -1 to the listener. Disabling it does not update the standard View enabled state. It also leaks the styled attributes array. These should be fixed so the widget behaves like a well-mannered Android view.

Looking at VerticalSeekBar, I find four independent problems. In the constructor, styledAttrs is read for the interval text size and colour but never recycled, which Android expects after obtaining styled attributes. drawBackground builds a Paint with DEF_BACKGROUND_COLOR even though mBackgroundColor is already read from the styled attributes, so the XML setting has no visible effect. I should use mBackgroundColor there and fix the comment that currently describes the wrong behaviour. setEnabled only sets mEnabled and never calls super.setEnabled, so isEnabled(), drawable states and accessibility probably see the view as enabled forever. Calling super first keeps mEnabled for the existing internal checks.

On ACTION_UP and ACTION_CANCEL the listener gets mProgress - 1 because of the one-based offset. If mProgress is 0 that becomes -1. I prefer clamping with a conditional over changing how mProgress is stored, since the offset probably runs through the drawing and touch code. Tests should check that a styled background colour is painted, that setEnabled(false) makes isEnabled() return false, and that releasing at zero progress reports 0 rather than -1, while higher values still report mProgress - 1.